This lambda class still relies directly on the Kotlin standard library and coroutines types for its function interface, its unit value, its result-failure check and its scope parameter. The rest of the module is moving to the project's own equivalents. It should build and behave the same against those, with the first argument typed like its siblings', so that no module has to depend on the external library types.

Today StateMachineLambda extends c75 and implements Function3. In resume, every kind runs ResultKt.throwOnFailure on the result and returns Unit.INSTANCE. In invoke, kinds 0 and 1 cast the first argument to CoroutineScope. Kind 0 then reads packedValue from an AnimatedValue, and kind 1 reads a float from a Number. Each builds a fresh StateMachineLambda with arity 3, the given sm0 and its kind, resumes it with the unit value and returns that value. Nothing uses the scope beyond the cast. The only tie to kotlin and kotlinx is through these names, so I swap each one for the project's counterpart. The interface becomes ct1, the unit value becomes vp5.a, the failure check becomes rp2.R, and the source cast becomes DataSource. These names are unclear, so I need to confirm that each one really has the same contract as the type it replaces. MultiStepSuspendTask and CheckedStateCoroutine make the same CoroutineScope-to-DataSource swap.

I could drop the first-argument cast altogether since the value is unused, but keeping it typed as DataSource matches the sibling classes and still fails fast on a wrong argument. The real risk is that any caller still passing a kotlinx CoroutineScope would now get a ClassCastException, so call sites probably need a look. The kind-2 path in invoke also needs checking. A test should show three things: invoke with a DataSource returns vp5.a for kinds 0 and 1, resume still throws on a failure result, and resume still returns the unit value on success.